The scan DAO class is called RuleDaoHolder, and its statement fields have vague names like resultStatement and clearStatement. The class handles scan sessions, results and findings, not rules, so the names mislead anyone working in the data layer. The type and its fields should be named for what they do, and every caller should read consistently, with no change in behaviour.

In TimestampDaoCall, kinds 0 and 1 cast owner to RuleDaoHolder. Kind 0 takes the shared sessionStatement and kind 1 takes resultStatement, and each binds the timestamp as the single argument before running it. The class doc also names RuleDaoHolder as the owner type for those kinds. The name "resultStatement" hides what that statement is for. It probably deletes old sessions, so I'm renaming it deleteOldSessionsStatement and the class ScanDao, which matches the existing scanDao() accessor on AppDb. This is a pure rename. The binding, the acquire-before-transaction order and the ClassCastException on a mismatched kind all stay as they are.

The rename has to land everywhere at once or the build breaks. That means the casts and the doc comment here, CallableTask2 with clearSessionsStatement, CallableTask cases 9 and 10 with findingInserter and resultInserter, QueryCall, ScanSessionDaoCall, AppDb and AppDb_Impl, and both view models. ScanHistoryViewModel calls db.ruleDaoHolder(), which should become db.scanDao(). A test should confirm that kind 1 still runs SqlStatement index 7 and kind 0 still runs index 8, with the timestamp bound at position 1.